Shared UI components take the same kind of argument under different names from one call site to another: icon, tint, slot content, enabled state, title. That makes calls inconsistent and easy to get wrong. The parameter names should be unified across the app, and every caller should follow them.

In this file, three confirmation dialogs (saving relay settings, reopening the setup window, switching to the home network) pass their button icon as confirmIcon. Elsewhere the same dialog-style helpers and cards take an icon under the plain name icon. I am settling the shared components on one vocabulary: icon, tint, chip, content, action, enabled, infoTitle, art. So the dialog's parameter becomes icon, and these calls have to follow the renamed signature or they stop compiling. Positional arguments stay as they are. Only the named icon argument changes, and the confirm and dismiss lambdas keep their order and behaviour.

The dialog definition itself lives elsewhere, and I need to check that no other caller still uses confirmIcon. Because the names are named arguments, the compiler catches any leftovers. A build across all targets is the real check, plus a quick look that each dialog still shows the right icon on its confirm button.